In the template 324 circle list, recycled rows show stale state. Once a row's bubble is hidden for an item with an empty bubble, it stays hidden after the row is reused for an item that has one. The shake pulse also keeps running, or leaves the icon scaled, on rows reused for items that should not shake. Every row should reflect only its own item's bubble text and shake setting.

In onBindViewHolder, the code sets main_top_circle_item_pop_ll to INVISIBLE when mokuaiListBean.bubble is empty but never sets it back to VISIBLE for a non-empty bubble. I can't see itemPop getting the bubble text anywhere in this binding path, but that still needs a check. RecyclerView reuses holders, so a pop hidden for one item stays hidden for later items. The shake is worse. When shake == 1, an AnimatorSet scales main_top_circle_item_sd on both axes, and per the comment it pulses 1.0 to 1.2 to 1.0 every 1200 ms without end. Nothing keeps a reference to it, so it can never be stopped. Rebinding the holder to another item leaves it running, and repeated binds stack more animators on the same view.

I'll fix both in the bind. The else branch makes the pop visible and sets itemPop's text. The holder gets an AnimatorSet field, shakeAnim. Before deciding whether to shake, I cancel any stored animator, clear the field, and set scaleX and scaleY back to 1.0. The reset matters because cancel can stop the pulse mid-scale. When the item shakes, the new set is stored in the field. I keep the state on the holder rather than in an adapter-level map because the animation belongs to the view. Cancelling in onViewRecycled would work too, but resetting at bind covers every path. A test should bind a shaking item and then a non-shaking item to the same holder, and check that the animator is gone and the icon is back to scale 1.0. It should also check that a non-empty bubble shows its text after an empty one.